In the camera screen, the photo file stream stays open if writing the picture bytes fails. Also, the zoom control never reaches the camera's maximum zoom level, because the highest valid level is ignored. Photos should always release their file, and users should be able to zoom fully.

When a picture is saved, the code opens a FileOutputStream on pictureFile, writes data_file, and then calls close. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. I am not switching to try-with-resources, because fos is declared outside this block and is probably used by the surrounding error handling. The exception still propagates to the existing handler as before, and the flags such as ftomada are still only set after a successful write.

In the zoom method, the check accepts nivel only while it is below getMaxZoom(). Camera.Parameters defines the zoom range as 0 through getMaxZoom() inclusive, so the top level is silently dropped. The fix is to make the upper bound inclusive and to correct the comment to match. Negative values are still ignored. A test should check that nivel equal to maxZoom gets applied, that maxZoom + 1 and -1 do not, and that the stream is closed when write throws.